Some of the keyboard code has small bits of clutter that make it harder to read and that lint or the IDE flag. Several `findViewById` results are cast to the type they are assigned to, even though the call already returns that type. Some local variables are used only once, directly on the next line. An import is kept only to declare one of those locals. I'd like this tidied so the code reads plainly and the warnings go away. Nothing about how the keyboard behaves, looks or reads its settings should change.

In the view-setup path of `KeyboardSwitcher`, after inflating `main_keyboard_container_zengine`, the code looks up `emojiContainer`, the strip `FrameLayout`, `mainKeyboardView` and `zengineBoard`, and it casts each `findViewById` result explicitly. Elsewhere in the class, `getInstance()` stores `KeyboardThemeManager.getInstance()` in a local `manager` and reads `isEnabled()` from it on the next line. The sizing code stores the default `SharedPreferences` in `sp` only to pass it to `SettingsHolder.readFloatingEnabled`. That local is the only reason `android.content.SharedPreferences` is imported. None of this is wrong. It is just noise, and the casts show up as redundant-cast warnings.

The casts are redundant because `findViewById` is generic. It returns `<T extends View> T`, inferred from the assignment target. That is true only when compiling against API 26 or later, which this project probably does, given that the warnings appear. If it did not, dropping the casts would not compile, so the build itself checks this assumption. Behaviour stays the same because the compiler still inserts a checkcast at each assignment. A layout whose id resolves to the wrong view type would still fail with a `ClassCastException` at the same point. The fields `emojiContainer`, `mainKeyboardView` and `zengineBoard` keep their declared types. The local `stripContainer` stays declared as `FrameLayout`, so inference picks the same types the casts named.

For the single-use locals, I inline them rather than keep them "for readability". Neither name adds anything the call does not already say, and the expressions are short. In `getInstance()`, the ternary still calls `KeyboardThemeManager.getInstance()` exactly once and branches on `isEnabled()`. It returns `KeyboardPreviewSwitcher.getInstance()` when that is true and `INSTANCE` otherwise, so the order of evaluation and the result are unchanged. `PreferenceManager.getDefaultSharedPreferences(inputMethodService)` is likewise still called once, with the same argument, before `readFloatingEnabled`. `floating` remains final and is used exactly as before. I leave the `PreferenceManager` import in place because the inlined call still needs it.

I remove the `SharedPreferences` import only after checking that nothing else in the file names that type. An unused import is harmless, but it should go along with the local it served. The same cleanup is worth doing in `KeyboardThemeResolver.getUiModuleColor`. There, `R.attr.uiModuleStyle` is copied into a local `uiModuleStyle` only to be passed once to `getResourceIdFromAttr`. Passing the constant directly keeps the `-1` fallback to `android.R.color.darker_gray` intact. I don't plan wider edits. Other casts or locals elsewhere can be handled separately if they show up.

Since this is meant to change no behaviour, a successful compile does most of the work. A test should still pin down two things. First, `getInstance()` returns the preview switcher when the theme manager is enabled and `INSTANCE` when it is not. Second, setting up the input view still wires a non-null `mainKeyboardView`, `emojiContainer` and suggestion strip, with exactly one strip view under `suggestion_strip_view_zegine`. A check that the floating flag still follows the stored preference would also guard the inlined preference read.